Many suspend-lambda classes, DeliveryVariantsFormLoader among them, rethrow a failed result through a ResultUtils helper. That helper is imported from a different package in each file (utils, util, hh, helpers, support, app.util). They also implement the raw Function3 type. I want every one of them to use the Kotlin standard library's result check and a parameterized Function3. That way they stop depending on scattered helper copies and compile cleanly.

Right now invokeSuspend in DeliveryVariantsFormLoader calls ResultUtils.throwOnFailure(result) imported from utils. It then casts the first element of intentPair to DeliveryVariantsIntent.OnViewInitialized and returns its params' form. The same rethrow call appears in the sibling classes, but each imports ResultUtils from its own package. The standard library already provides throwOnFailure in kotlin.ResultKt, so I'll import kotlin.ResultKt and call kotlin.ResultKt.throwOnFailure directly. The alternative the code hints at is consolidating into one shared ResultUtils. That would still keep a project copy of a stdlib function, so I'm not taking it. Whether the old helpers can be deleted afterwards still needs a look for other callers.

I'm also changing the raw Function3 to Function3<Object, Object, Object, Object> to avoid raw-type use. The erased signature stays the same, so existing invoke overrides should still match. Behavior should stay the same: a failed result is rethrown before the cast. A test should pin that down, and also that a non-OnViewInitialized first element still throws ClassCastException.